After a scene is saved, the "Added scene successfully!" message is meant to stay on screen for about a second before the app returns to the home screen. Today the app freezes for that second, the message may never visibly appear, and the home screen opens without the user seeing it. The message should show, stay briefly, and then the home screen should return, with the UI responsive throughout.

In the save success callback of SceneSummaryActivity, the code hides the progress dialog and calls messageDialog.showMessage. It then calls Thread.sleep(1000), builds the intent for TuyaHomeActivity with CLEAR_TOP and SINGLE_TOP, and calls startActivity. The callback probably runs on the main thread. If so, the sleep blocks the looper, so the dialog cannot be drawn while it waits, and the whole UI hangs. The delay then does the opposite of what it was meant to do. The fix is to keep the thread free and schedule the navigation instead. Posting the startActivity call to a Handler on the main Looper with a 1000 ms delay lets the dialog render and stay up. I use the main Looper explicitly so that it does not matter which thread the callback runs on. The intent and its flags stay as they are.

The test should tap save and wait until the latest dialog shows "Added scene successfully!". At that moment it should assert that no activity has started yet. Only after the delay should TuyaHomeActivity be the next started activity.